In the user manager list, when loading the next page fails, the page counter stays advanced. A retry or the next scroll then asks for the page after the one that failed, so users silently go missing from the list. A failed page should be requested again.

The activity keeps a `page` field that is bumped before a request goes out, and its doc comment states plainly that it is not rolled back on failure. In the result callback I stop the pull indicator and then handle the outcome. A null result, or a result that is a `UserInfo3` (probably an error or empty response), is a failed load, yet `page` still points past the page that never arrived. I'll decrement `page` in the callback, right after the refresh indicator is handled and before the existing result branches, so every failure path gets it.

Two guards matter. Only roll back when `page > 1`, so the first page never drops to zero. Only roll back when the field still equals the page this task requested, so a stale response can't undo a newer request. I'll also update the field's comment. A test should check that a failed page-two load leaves `page` at 1, and that a failed first page keeps it at 1.